CrashInfoHelper and several neighbouring classes make their null checks through unclear names such as kotlin.g.b.k with methods f and e. Nobody reading the code can tell what these calls do. The wanted outcome is that these checks use the standard, readable Kotlin runtime intrinsics that developers recognise, so the code is easy to follow and keeps its behaviour unchanged.

In CrashInfoHelper, generateHeader checks crashInfo through k.f. generateReportContent checks crashInfo and content the same way, and then checks the result of jsonObject.toString() with k.e. These calls follow the pattern of Kotlin's parameter and expression null checks. The argument order and the message strings ("crashInfo", "content", "jsonObject.toString()") match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I want the code to say that openly, so I swap the import for Intrinsics and rename each call. The arguments and messages stay exactly as they are. I don't add hand-written null checks or remove the calls, because the goal is readability, and the exception type and message should stay the same.

The same renaming runs through the other classes in this set. Across them, the marker parameter becomes DefaultConstructorMarker, the string split becomes StringsKt.split, and the string companion becomes StringCompanionObject.INSTANCE. The imports have to resolve against the Kotlin stdlib the project bundles, so I still need to confirm those classes exist in it. A test should pin down two things. A null crashInfo or content still throws before any JSON is built. generateReportContent still returns the same JSON string for valid input.